The subscription home view model cannot be used in the app as it stands. It is written against a generic loading-state type, a session repository, a plan API and a catalog source that do not match what the app actually provides. Because of this it cannot be built or exercised. I want it wired to the app's shared UI state type and to the existing plan, catalog and session helpers. It should keep its current behaviour: load the offer and its lowest price, auto-select the first product, and mark each tier against the viewer's active subscription. It should also be testable end to end.

The view model currently models every state as a generic `ProfileSource<T>` with `Idle`, `Loaded` and `Error` cases. It reads the viewer's profile from `sessionState.session.userProfile.value`. It pulls plans and products through `app.subscription.api.PlanApi` and `app.subscription.data.CatalogSource`. The logic on top of that is sound. `refreshSubscriptions` fetches products and the price and auto-selects the first product. `selectProduct` either wraps already-known tiers or fetches them and writes them back into the product list. `computeTierStatus` compares each tier with an ACTIVE subscription taken from a profile snapshot made at construction. The problem is the plumbing, not the behaviour.

The app's shared state type is `vn.norsato.seenow.tv.base.UiState`. It has `Idle`, `Success` and `Failure`, and it is not generic. The helpers that exist are in `app.plans`: `PlanApi`, `SubscriptionFetcher` and `SessionHelper`, whose session exposes `state` rather than `userProfile`. I could rename every reference in the file. Instead I'll alias the imports (`UiState as ProfileSource`, `SessionHelper as SessionRepository`, `SubscriptionFetcher as CatalogSource`) so the body, the constructor parameter names and the existing comments stay recognisable. The only edits inside the logic are then the case names, `Loaded` to `Success` and `Error` to `Failure`, plus the type parameters that no longer exist.

Losing the type parameter has a cost. The `data` accessor I'm adding in `app.io` returns `Any?`: the Success payload, or null for Idle and Failure. So every read needs a cast. These are `sessionData.data as UserProfileV2?` in both `computeTierStatus` and `refreshSubscriptions`, and `state.value.data as ProductGroup?` when tiers are written back. The cast on products holds because `productsState` only ever receives a `ProductGroup` inside `Success`. The profile cast depends on what the session helper's state actually carries. That still needs a look, since a different payload would throw instead of yielding null. The flow types in the file become plain `MutableStateFlow<ProfileSource>` and `StateFlow<ProfileSource>`.

Some edge cases carry over unchanged. `sessionData` is a snapshot. If the profile has not loaded when the view model is built, its `data` is null and every tier comes out NOT_ACTIVE. The same happens when the only subscription is not ACTIVE, such as an unpaid pending purchase. An empty product list still leaves the selection null and loads no tiers. A failed price lookup still yields a `ProductGroup` with a null `priceWithPeriod`, because only `productsResult` failing sets `Failure`. `CancellationException` is still rethrown in both failure paths.

Several things the file imports have to exist. These are the `data` extension and the `ProductGroup`, `PlanWrapper` and `TierStatus` models in `app.subscription.model`. There is also `toIO` in `app.flow`, which I'll build on `flowOn(Dispatchers.IO)` and `stateInWithLifecycle`; whether the latter exists with that shape still needs a look. `PlanWrapper` and `ProductGroup` should be data classes so a test can compare them by value.

The test should build the view model the way the app would. That means `PlanApi`, two `SubscriptionFetcher`s and a `SessionHelper` over a real `UserSessionRepository`, after signing in and starting a VNPAY purchase that stays pending. Collecting `state` should reach `Success` with a `ProductGroup` whose `priceWithPeriod` equals what the repository's `loadSubscriptions` returns. The selected product should be the first one, "prod-seenow". `uiStateFlow` should settle on both tiers wrapped as NOT_ACTIVE. That pins down that a pending purchase makes nothing active, so no tier is an upgrade or a downgrade either.